The edit tab's bottom bar no longer builds against the current document editor fragment. It still reads the "free to edit" check as a property, but the editor now exposes it as a function. It also still queues bullets and numbering as inline closures around toggle helpers, while the other bottom tabs hand the editor a dedicated task object. The bullet and numbering buttons should work again. They should keep the same premium behaviour, including unlock features 14 and 15, and the premium badges in `updateButtonPremium` should stay as they are.

Today the bullet and numbering click handlers cast the listener to `DocEditorFragment` and check that `mDocumentView` is a `DocumentViewOffice`. They then store a lambda in `pendingPremiumTask` that calls `toggleBulleting(office)` or `toggleNumbering(office)`. After that they either run the task straight away or call `showUnlockFeature` with 14 or 15, depending on `isUserFreeToEdit`. `updateButtonPremium` reads the same flag through a safe cast of `parentFragment`, falling back to false. All three places treat `isUserFreeToEdit` as a property.

The slide format tab already calls `isUserFreeToEdit()` as a function. It assigns a named task object, built from the target view, the editor fragment and an integer mode, to `pendingPremiumTask` and then invokes it if the user is free to edit. That tells me the editor's API has moved to that shape, and this file is simply behind. Restoring the lambdas and the property on the editor would mean bending the editor back for one caller. Matching the pattern the other tabs use is the simpler route.

So I'll switch every `isUserFreeToEdit` read to a call. I'll also replace both lambdas with the editor-side bullet/list task, which takes the office view, the editor fragment and a mode: 0 for bullets and 1 for numbering. The mode values need a check in that task class, so that 0 really toggles bullets and 1 numbering; if they are swapped, each button will do the other's job. I'll also confirm that `pendingPremiumTask`'s type accepts that object and that `invoke()` on it is correct. The rest stays put: the fallback when `mDocumentView` isn't a `DocumentViewOffice` (nothing happens), the unlock numbers 14 and 15, and the `?: false` default in `updateButtonPremium`.

A test should cover a free user tapping bullets, which should toggle bullets at once, and numbering, which should toggle numbering. For a user who is not free, a tap should store the task without running it and call `showUnlockFeature` with the right number. A non-`DocEditorFragment` parent should leave every listed button marked premium.